After the owner logs in, the app is supposed to show a notice with the total of their usable red packets (汇福利), offering a link to the list. Right after a fresh login this notice never appears, so owners miss benefits they could use. The notice should show up after login whenever usable red packets exist, with the total in the usual wording, and confirming it should open the red packet list. The wallet's 红包 list should keep working as before. A test should cover the whole path from login to the list.

`AppContext.myWelfare()` returns early unless the login state is set and `MemData.getInstance().getTblOwner()` is non-null. Only after that check does it call `CommonServer.myWelfare` and build the notice from welfare entries whose state is something other than "2" and that carry a value. When it runs right after login, the owner record is probably not loaded into `MemData` yet. The guard then drops the call, and nothing retries it, so the notice is lost.

I want to remove the owner check and keep only `getLoginState()`. One alternative is to wait for the owner and call `myWelfare` again once it arrives. That adds a second trigger and a timing dependence, for a check the welfare request probably does not need. I still need to confirm that `CommonServer.myWelfare` and the callback read nothing from `getTblOwner()`, because a null owner there would fail in a new way. A logged-out state still returns early, which is correct.

The existing test logs in with `Pay.login` and goes straight to the wallet, so it never exercises the post-login notice. I plan to copy welfare row `w1` as `w2` with `cValue` 8.0 and `cState` "1", which gives a usable packet. Then I drive the login through `Launcher.typeLogin` and wait until the login activity finishes. To mirror Android, I destroy the login activity and pass its result back to `MainActivity` through `receiveResult`, since the welfare check probably hangs off that result.

The test then waits for an alert whose message contains "红包". It asserts the exact text "您有¥8.00的红包可以使用", so `w1` probably does not count toward the total. Next it clicks the positive button and checks that the next activity shows "阳光花园便利店红包". That pins down both the total and the link. Because the notice can now appear before the owner is loaded, the wallet part must first wait for `getTblOwner()` to be non-null and idle briefly before opening the wallet and the 红包 list as before.